The consent stub's method descriptors for BatchUpdateConsents and ListConsents still load the proto registry through the old ProtoUtils.registry accessor and ProtoRegistry type. They should load it the same way the other fitness stubs now do, so that every stub warms up one shared registry consistently.

Today, while building each MethodDescriptor lazily, the stub reads ProtoUtils.registry into a local ProtoRegistry. That local is never used afterwards. It exists only so the registry is loaded before the request and response ProtoMarshallers are created. The other stub code, for example the ListSessions builder, is moving to ProtoMarshallers.globalRegistry typed as ExtensionTable. If this file keeps the old accessor, it probably initializes a different or outdated registry, or fails to compile once the old type goes away. The fix is to read ProtoMarshallers.globalRegistry into an ExtensionTable local in both builders. I am keeping the statement even though it looks dead, because the comment says the read is there for its side effect.

The marshaller default instances, the markSampled calls and the assignment after build() stay as they are. I should search the project for any remaining uses of ProtoUtils.registry or ProtoRegistry. A test should build both descriptors and check that their marshallers parse and serialize correctly. That would show the global registry is loaded first.